The carrier's to-quote goods list screen misbehaves in several edge cases. Tapping the map's locate button before the first location fix arrives crashes the screen. Closing the screen leaves location updates running. A goods-list response that arrives after the screen is closed still tries to update it. A failed next-page load leaves the "loading more" footer stuck under the list. Refreshing the map's markers leaves an open goods popup pointing at stale data. Each case should fail quietly or clean up after itself.

Right now `onDestroy` only nulls `mlistData` and never stops `mLocClient`, so location callbacks keep coming after the screen is gone. The locate button's click handler builds a `LatLng` straight from `myLocation`, which is null until the first fix, so it crashes. I'll stop the client in `onDestroy` behind a null check and make the locate handler return early when there is no fix yet. I'm not going to disable the button until the first fix, because that needs more state to manage for no real gain. The `onGetUnConcludeGoodsList` callback can land after `onDestroy`. Since `mlistData` is already nulled there, checking it for null is the cheapest sign that the screen is gone, and I return before touching any views.

In the error path, the callback calls `setRefreshing(false)` but never `setLoading(false)`, so a failed load-more leaves the footer in place. I'll add that call. When the markers are rebuilt, the map is cleared but `llMapPop` stays visible, and its goods index points into the old data. I'll hide it right after the clear. The tests should cover three things. First, the popup is already `GONE` right after a refresh. Second, when the next page fails, the footer count goes from 1 back to 0. Third, tapping locate before any fix and then destroying the screen does not crash. That test should also check that `isFirstLoc` stays true afterwards.